The ad list parser is hard to read and maintain. Its parameter and local variable have unclear names (`rString`, `Str`). Inside the start-tag branch, the tag checks test the event type again even though the enclosing branch already guarantees it. Clean this up so the code reads plainly. The parser's behaviour must not change, including its return values and the null returned on error.

Right now `parseAdList` takes `rString`, URL-decodes it into `Str`, and feeds that to the pull parser. Inside the loop, an outer check already confirms `evtType == XmlPullParser.START_TAG`. Yet the two inner checks for the "AdList" and "adInfo" tag names each repeat that comparison. I'll rename the parameter to `xml` and the decoded value to `decoded`, which say what they hold. I'll also drop the repeated event-type test from both inner conditions. Since they're nested under the outer check, the result is identical. I'm keeping the nesting instead of flattening everything into combined conditions, because the outer branch is where the adInfo child handling lives.

The odd behaviours stay as they are: attributes read by position (index 2 and 3), the fixed order of adInfo children, and the double decoding. The comments document these, and changing them would alter parsing. This belongs to a wider tidy-up of the same kind in nearby classes, such as the typed lists in `AdList`, so callers need nothing new. A test should feed a sample AdList XML and check that the list id, name and per-ad values come out as before.